The theme class for a single border edge is named `Border2`, a name that says nothing about its role and is easy to confuse with `Border`, which holds the whole set of sides. It should get a descriptive name, and every user across the PDF, preview and Word code should follow.

Today `Border2` holds one edge's color, width, style and side. `Border` groups the sides and hands them out through accessors such as `getTop()`. In the Word `StyleWriter`, `writeBorder` picks a side from the `Border` component into a local `Border2`. Then `borderStyleValue` maps it to "single", dotted, dashed or double. The trailing "2" hides this one-side meaning. I'm renaming the class to `BorderSide` instead of merging it into `Border` or adding a wrapper, since what's wrong is only the name.

This is a rename with no behavior change. The constructors keep their argument lists, and the style mapping stays as it is. Every import, field, local, return type and fully qualified reference has to move with it. That covers `LayoutItem.getBorder`, `StyleOverlay.getBorder`, the table drawers and `BorderPainter`. Whatever other files still name `Border2` probably need a look. The check that matters is that the whole project compiles and the existing border and Word style output tests still pass with the same output.